The sale and order entry screens are meant to refuse dates in the past, but the tests never exercise the date pickers a user actually taps. The sale entry test only checks the missing-customer and zero-quantity errors. The past-day text order test skips the order screen entirely and hands the text-order screen a hand-built yesterday date. As a result, a regression in how a picked date is checked, kept or passed on would go unnoticed. The tests should drive the real pickers and confirm that past order and sorting dates are rejected with the right messages.

Right now `entryChecksNoCustomerAndZeroQuantity` opens `SaleAddActivity`, taps a product without a customer and gets "请选择一个用户". It then confirms a zero-valued line in the "添加" dialog and gets "价格、数量和件数不能为0". It never touches `sale_add_tv_date` or `sale_add_tv_do_date`. `textOrderForAPastDayIsRefused` builds an `Intent` for `OrdTextActivity` itself, with `userId` 1 and `ordDate` set to `YESTERDAY`, so it only proves that the text screen refuses a date it is given. It says nothing about how that date gets there from `OrdAddActivity`.

I'll extend the sale test and rename it to `saleEntryChecksCustomerQuantityAndDates`. After the existing checks, it taps the order date field and takes the dialog from `ShadowDialog.getLatestDialog()`. It moves the `year` `WheelView` back one item and submits. The test expects "订单日期不能小于今天" and expects the field to still read `TODAY`, so a rejected date must not stick. It then taps the sorting date field and submits the same picker handle again. It expects "分拣日期不能小于订单日期" and `TODAY` in `sale_add_tv_do_date`. Reusing the handle assumes the screen shares one picker between both fields and that the wheel still holds last year. That is probably true, but it needs a look. If each field builds its own dialog, I'd have to fetch the latest dialog again and set the year again.

For the order flow I'll rename the test to `ordersForAPastDayAreRefused` and start from `OrdAddActivity`, opened via `R.id.sale_im_ord`. Picking last year on `ord_add_tv_date` behaves differently there. The test asserts only that the field no longer shows `TODAY`, so this screen accepts the date and refuses later. Tapping `ord_add_btn_again` should give "订单时间不能小于今天". Tapping `ord_add_btn_order` should still launch `OrdTextActivity`. I take that intent via `started(...)` instead of building one, so the date travels the real path. Confirming with `ord_text_btn_ok` must then give the same refusal.

I'm asserting "not today" rather than an exact formatted date on purpose. It avoids copying the picker's format into the test, and it avoids trouble when the year rollback crosses a leap day. The tests should pin down four things. The two error texts on the sale screen must not change. A refused sale date must not overwrite either field. The order screen must carry the picked date through to the text screen. Both the again button and the text screen must refuse it. Nothing else needs changing, since the helpers `open`, `text`, `message` and `started` already exist in this test class.